Looking up the classes that belong to an XML namespace gives wrong results once any class carries an XML type annotation with an explicit namespace. That annotation overwrites the namespace the caller asked for, so the returned list is wrong. Each class's annotated namespace should be honoured, and the requested namespace should stay fixed for the whole lookup.

In the loop over `allClasses`, when a class has an `XMLTypeAnnotation` with a non-null namespace, the code assigns it to the method parameter `namespace` rather than to `currentNamespace`. The check `namespace.equals(currentNamespace)` then compares the annotation's namespace with whatever `currentNamespace` held before. So an annotated class is matched wrongly. Every later class is also tested against the annotated value instead of the requested one. The comment before `forNamespace = namespace` exists only because the parameter gets clobbered inside the loop. Setting `forNamespace` early works around that for `getNamespace` but leaves the filtering broken.

The fix is to assign the annotation's value to `currentNamespace`. The annotation should override the class's default namespace, not the one the caller asked for. Once the parameter no longer changes, the workaround comment is obsolete and I drop it. A class whose annotation has a null namespace keeps its default, as it does today.

A test should request one namespace where one class is annotated with a different namespace and a later class is not annotated. It should check that the annotated class is left out and the later class is still matched against the requested namespace. It should also check that a class annotated with the requested namespace is included.